The background worker that adds a whole directory to the play queue has fallen out of step with the rest of the player module, and it probably no longer builds. It reaches the speaker connection and the queue-size helpers by routes the other workers do not use. It also calls the play-queue limit and request helpers without importing them. The goal is for the worker to build again and to get its connection and queue limits the same way the neighbouring workers do, while keeping its current behaviour: batching, progress reporting, handling of a full queue, and the long-operation estimate.

Right now the worker gets its API client by resolving SessionManager through Koin on AppUtils.getApp(). It waits for the first value of sessionStateFlow and digs out speakerConnection.api through asHolder(). It reads the queue limit and the current size with the free functions fetchMaxQueueSize and fetchQueueSize, and it times the first page with nowMillis and millisSince. The body also calls isPlayQueueLimitError and the other play-queue helpers as bare names, but nothing brings them into scope. They live on the PlayQueueLimits and PlayQueueRequests objects in app.playqueue, so those references probably fail to resolve. The sibling workers in com.dravovex.connect.player.workers already take their connection from App, so this worker is the odd one out.

My plan is to use the same sources the rest of the module uses. I will get the connection from App.getActiveWifiSpeakerConnection()?.api. I will read the limit with FetchPlaylistSizeLimit(api)() and the queue size with FetchQueueSize(api)(), both from the playqueue package. I will import checkPlayQueueLimit, isPlayQueueLimitError and showPlayQueueFullMessage from PlayQueueLimits, and addExternalItems and filterRolesAndIndex from PlayQueueRequests. I could keep the Koin and SessionManager path and only add the missing imports. That would leave this worker on a different route to the connection than its neighbours, and it keeps dependencies the module apparently does not want here. For timing I will drop the app.time helpers and subtract from System.currentTimeMillis() directly. That is still elapsed wall-clock time in milliseconds, which is what the long-operation estimate multiplies by the page count. The estimate still runs only once, on the first page.

The failure paths need to stay the same. If there is no active connection, api is null, the worker logs "No speaker connection" and returns failure. If the size limit comes back without a value, the worker logs its error and fails. If a queue-size read returns null, either at the top of a batch or after a limit error when it refreshes, the worker fails. The progress step is still set to estimating before the first network call. The page size stays at 20, and the loop still runs until i reaches total.

There is one knock-on effect in PlayQueueRequests. addExternalItems and sendWithRetries now return Result<Any?, Throwable> instead of Result<Unit, Throwable>, and the request body is passed through as Any. The worker only logs the value and checks the error, so that should be fine, but I still need to check how it takes the result apart. Other workers in the same package import app.result2.component2 for destructuring, so this file may need the same import if it destructures. PlayQueueRequests now also uses the isNotPlayable extension instead of RolesUtils. ApiClient exposes baseUrl as internal, which some of the new helpers probably rely on.

One odd naming detail stays as it is: the log text "Added responce". It is not part of this work, so I will leave it.

A test should cover a few things. With no active connection, the worker fails without making any requests. A missing size limit makes it fail. A null queue size in the middle of the loop makes it fail. When adding a batch returns a play-queue limit error, the worker refreshes the size and then either stops or continues as before. Finally, the long-operation flag should come from the time the first page took multiplied by ceil(total / receivedFiles), compared against the existing thresholds.